The kernel log collector misbehaves when the logcat/dmesg-style child process ends or fails. If the process's output stream reaches end of input, the worker thread keeps looping and logs nulls. Calling stop() from that worker thread would hang, because stop() waits for the very thread that called it. If startup throws partway through, a live process and open streams are left behind. The collector should shut itself down cleanly in all of these cases. A later start should then work.

Right now the worker loop in KernelLogCollecter spins on `while (isStart)`, calling `successResult.readLine()` and passing the result straight to `logger.info`. When the child process exits, readLine returns null forever, so the thread busy-loops logging "null" and never ends. The natural fix is to treat null as end of stream and call stop(). But stop() holds `lock` and calls `thread.join()` on the worker, and the worker would be the caller, so it would join itself and deadlock. So I'll capture the thread reference into a local under the lock, clear the field, and join outside the synchronized block, and only when the worker isn't the current thread. Joining outside the lock also keeps a concurrent start() from being blocked while we wait. I'm making `isStart` volatile because the worker reads it without holding the lock, and otherwise it might never see stop() clear it.

The other gap is start(): if anything throws after the process is spawned, for example thread creation, the catch block only prints the trace. That leaves `process`, `os` and `successResult` dangling while `isStart` may already be set. I'll close the streams, destroy the process and null the fields there. The same cleanup belongs in SystemLogCollecter's start(). Tests should cover three things: end of stream terminates the worker without hanging, stop() from another thread still joins, and start() works again after either path.